When the QR scanner returns several barcodes and one has an empty value, scan handling stops silently. Later barcodes are never checked, so a valid "token=" code can be missed and the user gets no feedback. Empty entries should be skipped instead.

In ScanResultHandler.invoke, the loop over barcodes uses forEach. The check for a null or empty displayValue does a bare return inside that lambda. Because forEach is inline, that return exits invoke itself, not just the current element. So a blank barcode anywhere in the list ends all handling. Any later barcode whose value contains "token=" never reaches binding, and nothing is shown to the user. The current doc comment even describes this as expected behaviour.

The smallest fix is a labelled return@forEach, which skips only that element. I am keeping forEach rather than rewriting it as a for loop with continue. I also need to check the rest of the loop body. If it shows a failure dialog when the first barcode fails, as the new doc comment will say, then an empty first entry now reaches that path. A test should pin down two cases: a blank barcode followed by a token barcode still triggers binding, and a list that starts with a blank one shows the failure dialog.